The login screen's network calls chain through a method named only `a`, used once to bind the call to the fragment lifecycle and once to handle the result. That is unreadable and probably does not match the reactive library's API. The screen's layout, title and tracked-name accessors also need to be callable from outside the fragment's class hierarchy, the same as on the other fragments.

Right now, `executeNewLoginCall` and `executeReconfirmCall` each return a stream that goes through `.a(bindLifecycle())` and then `.a(onSuccess, onError)`. The two steps do different jobs under one unclear name: the first applies a lifecycle transformer, and the second registers the callbacks. I'll rename them to the standard operators, `compose(bindLifecycle())` and `subscribe(...)`. Then the chain reads the way the library documents it and no longer depends on an odd alias. The lambda bodies stay the same: `hideProgressDialog()` runs first, then the active check or `showAlertDialog` with `getRetryClickListener()`. So the behaviour should not change. Only the calls get clearer.

I'm also widening `getLayout`, `getTrackedName` and `getTitle` from protected to public. This is probably because the base fragment now declares them public. Java won't let an override narrow visibility, and code outside the hierarchy likely reads them. The same edit has to go into every fragment subclass, including AboutFragment, CreditListFragment, CreateAccountFragment and the rest, or they won't compile. A test should check that login still hides the spinner and routes correctly on both success and error.